When the coroutine running the subfeed request is cancelled, the generic error handler catches the cancellation, logs it as a malformed response, and returns an error. Cancellation should instead stop the request cleanly and reach the caller, so cancelled work isn't reported as a bad API reply.

subfeedRequest is a suspend function whose body ends in a chain of catch clauses. One branch logs "subfeed: API unreachable" and returns NoPass. The final branch catches Exception and passes it to logExceptionName, whose result goes to warnAndCreateError with the "MALFORMED" tag. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. Cancellation gets swallowed, a misleading warning is logged, and the caller's structured concurrency breaks, because the scope never sees that it was cancelled.

I'll put a catch for CancellationException, which rethrows it, just before the generic Exception branch. I'm not adding an instanceof check inside the generic handler because a separate clause is clearer. The earlier unreachable branch keeps its position. Whether that branch's exception type could also cover cancellation probably deserves a look. A test should cancel the request while it is in flight and assert two things: the CancellationException propagates, and no MALFORMED error is produced.